The preference-store classes in the tortatia package are named PrimaryTortaTia and SecondaryTortaTia, extending TortaTiaBase. The names give no hint of what the classes hold, so code that reads the payment config or the queued events is hard to follow. Rename them to describe their role as preference stores, with no change in behaviour.

Today PhonePeUserAccount pulls PrimaryTortaTia from the objectFactory in two places. One read gets the "payment_options_api_timeout" long, which defaults to 3000. The other gets the "payment_options_is_enabled" boolean, which defaults to true. SdkConfigSync, EventTracker, EventApi and EventSyncTask use the same primary or secondary store. So do the Robolectric tests. The class name is an unclear label for what is really a SharedPreferences wrapper. I'm renaming the classes to PrimaryPrefs and SecondaryPrefs, and the base to PrefsStore.

This is a pure rename. The getPrefsName override keeps its current body. Every key and default stays the same, including "1bca992e" and the "@%#" separator, so data already stored on devices is still read. In EventApi I'm also renaming the local tortaTia to queue to match the other callers. Because this is Java and Kotlin, every import and class literal must change together, or the code does not compile. Other callers of these classes probably exist, and any keep or serialization rules that list the names still need a look. The existing tests, with their imports updated, should pin the behaviour down: the configured timeout still yields API_TIME_OUT, and config expiry and refetch still work.